On the older vendor page, a class cannot be bought as a session. Opening "view all classes" and picking a class, or tapping an upcoming class on the page itself, leads to a booking screen that never receives the session booking it works from, so the purchase breaks instead of reaching payment. Both paths should book the class as a workout session at this vendor, the way the service page does. The order that reaches payment should carry the class's price, date, slot and rate card.

When the "view all classes" link is used, VendorDetailActivity starts the class list with the city id, an ACTIVITY_TAG of UPCOMING_CLASS and "booktrials" set to "workout-session", and nothing else. When an upcoming class is tapped directly, it sends the same booktrials value along with upcomingClassesFlag and COMM_TYPE. Neither intent carries a TO_BOOK extra. VendorUpcomingAndMembershipClassActivity only has a toBook when that extra is present, yet its class-booking path writes withpg, amount, schedule date and slot straight onto toBook. From this page, that object is probably null, and the booking dies there.

I'll give both intents a ModelToBook that describes a session at this vendor. I'll build it in one small helper so the two paths cannot drift apart: finder id, name and address, type "workout-session" and success type "workoutsession", matching what the service page sends. The direct-tap path also knows the chosen class, so it adds withpg, the price, the date, the slot time and the rate card id from the UpcomingClassModel. On the list path, the class is picked later, and the receiving screen fills those fields itself. I won't teach the receiving activity to invent a default booking. It already expects callers to hand one over, and the vendor identity belongs to this page. The list path parses vendorId with Integer.valueOf, which assumes a numeric id and is worth checking. The receiving screen's comment about toBook being optional should be rewritten to say the object comes from this vendor's session booking.

A test should open the older vendor page, go through "view all classes", pick a class and carry it through the summary to payment. It should assert that the stored order has the service name, an amount of 299, a booking_type of "workout-session" and the picked slot. The helper that opens vendor pages probably needs to unregister an earlier page's fragment from the EventBus, so that one test's page does not take another's answers.